The use cases built on DeferredUseCase disagree on its contract: some declare the result type and some don't, and some accept a missing Bundle while others require one. All of them should follow one typed contract that allows null params, so callers can rely on the result type and skip a Bundle when none is needed.

Today UpdateBookmarkUseCase implements the raw DeferredUseCase and overrides execute with a non-null Bundle, returning Deferred<Unit>. Other use cases already do it differently. AuthorizeDeviceUseCase declares DeferredUseCase<Unit>, and DeleteBookmarksUseCase takes Bundle?. The interface is probably moving to a type parameter and a nullable Bundle, so every implementation has to match. Here that means declaring DeferredUseCase<Unit> and widening params to Bundle?. I prefer this to keeping Bundle non-null and making callers pass an empty one, because some use cases, such as GetFavoritesFolderListUseCase, ignore params entirely.

The edge case is a null Bundle. This use case reads the "bookmark" entry inside the async block, so any problem should surface when the Deferred is awaited, not when execute is called. That only holds if getOrExcept works on a nullable receiver and throws when the receiver is null. I still need to check that. A test should pin down three things: null params and a missing "bookmark" both fail at await, not at the execute call, and a valid bookmark still reaches talanApi.